The main-thread helper exposes its methods under odd names with a trailing "2" (post2, postDelayed2, removeCallbacks2). Nothing explains the suffix, and the names don't match the Android Handler methods they wrap, so callers pause to wonder whether they behave differently. I'd like the helper's methods to read like the standard Handler calls: post, postDelayed and removeCallbacks. Every caller across the app should use those names. Scheduling, delays and cancellation must behave exactly as they do now. This is a naming cleanup only.

MainThreadHandler is a small static wrapper around a lazily obtained Handler. post2, postDelayed2 and removeCallbacks2 each forward straight to the handler's post, postDelayed and removeCallbacks. The suffix carries no meaning I can find, and it suggests some variant behaviour that isn't there. I'm dropping it so the wrapper mirrors the platform API. Overload clashes aren't a concern: the class is a static abstract holder, not a Handler subclass, so plain names don't collide with anything.

A rename breaks every call site, so they all have to move together. In MainActivity that means cancelConnectAd, cancelDisconnectAd, closeDrawerLater, scheduleConnectAd, scheduleDisconnectAd and the VIP auto-connect in showStartupDialog. Beyond it, the same rename reaches ServersActivity, SplashActivity, LanguageActivity, SubscribeActivity, BillingManager, PureApplication and CheckServerTask. In SubscribeActivity, post is called with a trailing lambda, so I need Kotlin's SAM conversion to still resolve to the Runnable overload. Since post has a single Runnable parameter, it probably does. After that I'll search the project for any remaining "2"-suffixed reference, including Java callers.

Semantics must not shift. Delays stay in milliseconds, as the seconds * 1000L call sites expect. removeCallbacks still only drops pending posts of the same Runnable instance, so the schedule methods keep removing before posting and queue just one fallback. Any test belongs at the wrapper level. It should post a runnable with postDelayed, cancel it with removeCallbacks before the delay elapses, and assert it never runs. It should also check that a post runs on the main looper. Beyond that, a clean compile is the main check.